Some lines in the GPS position dialog code run past the project's line-length limit. The comment above the dialog body explains the map/recent toggles but not which field each of the three focus requesters passed to the body moves focus to, so readers must guess.

In GpsUtils, the call that builds the dialog body passes a long list of arguments to ComposeLambda: the projection, the entries, the dismiss callback, the pick, the state, the expansion flags, the text fields and the three focus requesters. Their names (latDegreesFocus, latMinutesFocus, lonDegreesFocus) suggest the field each one sits beside. Probably, though, each one moves focus on to the following field. I need to confirm that order in the ComposeLambda body before I extend the comment: latitude minutes, then longitude degrees, then longitude minutes.

The first constructor line is too long. I break it after the pick argument, which changes only formatting and leaves the argument order as it is. The same wrapping applies to long lines elsewhere, such as the PositionRow and LocationSearchAction calls and a class comment. No behaviour changes, so a test only needs to show that the code builds and that the dialog works as it did before.